Every network call in the app builds its own Volley request queue. That covers the login and profile screens, feedback, the search screens, and the news list's page and banner loads. Each new queue starts its own set of network dispatcher threads, and those threads are never stopped, so they pile up the longer the app is used. Screens should instead share a single queue that is started once. The news list test should prove that paging and refreshing start no new network threads.

Right now each request site calls Volley.newRequestQueue(this) just before it adds a StringRequest or JsonObjectRequest. LoginActivity, MineSingleActivity, UserSuggestionsActivity, the search_type activities and MainActivity.doInit all do this. Every call builds a fresh RequestQueue, and each queue starts its own dispatcher threads that nothing ever stops. The news screen fires a request on each pull-up page, on each pull-down refresh and for the banner, so those threads keep growing.

The fix is one lazily built queue behind a static synchronized accessor, so two first calls arriving together still produce only one queue. It should be built from context.getApplicationContext(), so the static field never keeps an activity alive. Every call site then swaps newRequestQueue for this accessor and drops the Volley import. The news list and banner code probably needs the same swap; I still need to check where those requests are made.

For the test, I can count live threads that are instances of NetworkDispatcher through Thread.getAllStackTraces(). I record the count right after news() has loaded page zero, which means the shared queue is already running. Then I go through the pull-up appends, the pull-down refresh and the item click. At the end the count must equal the recorded one, which shows every later request went through the queue that already existed.